The clip-editing screen cannot use its view binding as it stands. The screen's code refers to its views by names such as headerview, rlvThumbs, tvPlayTime, ib, revoke, reRevoke, splitLayout and the tvRadio ratio buttons, but the binding exposes them under different names (navigationBar, clipVideoThumbRecycler, clipVideoPlayCenduration and so on). So the screen does not compile and can't reach the thumbnail strip, play controls, undo/redo, split/delete or aspect-ratio options. The binding should expose these views under the names the screen already uses, keeping each view's type, so clip editing builds and works again.

Right now EditClipVideoBinding holds a public final field for most views in the clip-editing layout, and the constructor copies each of those arguments into the field of the same name. The field names follow the layout ids: clipEditLayout, clipOperationDetailLayout, clipRadioLayout, clipVideoAddSource, clipVideoEditAgain, clipVideoEditRevoke, clipVideoThumbRecycler, clipVideoPlayStatus, navigationBar and the clipVideoRadio…Layout group. The screen that uses the binding reads other names, so those accesses don't resolve.

The mismatch is about names only. Each view the screen wants exists in the binding with the right type. The screen just uses a different vocabulary: headerview for the NavigationBar, rlvThumbs for the RecyclerView of thumbnails, tvPlayTime for the current-time TextView, ib for the play/pause ImageView, revoke and reRevoke for undo and redo, tvRadio11/169/45/54/916 for the ratio RelativeLayouts, splitLayout for the ratio detail LinearLayout, and so on. I can fix this on either side. I could rewrite every access in the screen, or I could rename the binding's fields. The screen is the code that already describes the behaviour. Renaming a dozen-plus fields in one place is smaller and less risky than touching every listener and update call in the screen, so I rename the fields. The same approach applies to EditInfoBinding, where editInfoHashtag, hashtagSelect, hashtagSelectedNameLayout, task and taskSelectImg become hashTagLayout, hashTagHint, hashTagContent, relatedName and relatedArrow.

I keep the constructor signature exactly as it is. The parameter names still follow the layout ids, and only the assignment targets change: this.deleteVideo = clipEditLayout, this.ll = clipOperationDetailLayout, this.headerview = navigationBar, and so on. Anything that builds the binding through bind or inflate keeps working, and the parameter names keep recording which layout view lands in which field. Fields the screen already addresses by their current names stay as they are: clipOperationDetailCancel, clipVideoEditDeleteImg, clipVideoEditDeleteLayout, clipVideoEditSplitImg, clipVideoPlayTotalDuration, the clipVideoRadio…Text views and editClipVideoPlayerView.

Some of the new names read oddly against their types. ivSelectClip is a LinearLayout, and tvSplit and the tvRadio fields are RelativeLayouts, not TextViews. splitVideo points at the radio layout and splitLayout at the radio detail layout. The reason for some of these pairings is unclear. The priority is to match what the screen calls, so I keep the types unchanged and don't rename anything for looks. Each type has to match what the screen does with the field, so I probably need to check the casts and calls in the screen too. For headerview, for example, that means the NavigationBar methods such as setOnLeftClickListener and setOnRightClickListener.

The mapping is one-to-one and easy to get wrong by transposing two layouts of the same type. There are several RelativeLayout pairs, like deleteVideo versus splitVideo and tvSplit versus clipVideoEditDeleteLayout. A swap would compile but wire the wrong button. I need to go through each assignment against the layout id it came from. The screen and any other users of the old field names, including EditInfoBinding's users, still need a look so that nothing refers to a name that no longer exists.

A test should bind the clip-editing layout and check that each renamed field holds the view with the expected layout id. At minimum that means headerview, rlvThumbs, tvPlayTime, ib, revoke, reRevoke, deleteVideo, splitVideo and each tvRadio field. It should also check that the unchanged fields still resolve. A similar check on EditInfoBinding should confirm that hashTagLayout, hashTagHint, hashTagContent, relatedName and relatedArrow point at the hashtag and task views. Beyond that, a compile of the screen is the main guard.